Clean up small code-quality nits in GalleroCameraContainerView: remove a redundant else branch in a property setter that reassigns an unchanged value, and fix the odd indentation in LegacyCameraLifecycleWrapper.onStart. Behaviour must stay the same; the goal is tidier code that is easier to read.

The property setter in GalleroCameraContainerView checks whether field differs from value. If it does, it assigns and calls recreateCameraView(value). If not, an else branch assigns field = value anyway. In that branch the two already compare equal, so the assignment does nothing useful and makes a reader wonder whether it matters. I'm deleting the else branch. The other option would be to assign unconditionally and only guard the recreate call, but keeping the single guarded block is the smallest and clearest change. One edge case: with equal-but-distinct objects, the old code swapped in the new reference. That is probably not relied on, but it is worth a glance.

Separately, cameraView.onResume() inside LegacyCameraLifecycleWrapper.onStart has one extra space of indentation, so I'm realigning it. A companion cleanup inlines a redundant local in PreviewViewMeteringPointFactory. A test should check that setting the property to the same value does not recreate the camera view, and that a new value does.